The capture screen's top-left button shows a back arrow labelled "back", yet tapping it abandons the photo capture. It should read and look like a cancel action, with a matching accessibility label. It should stay legible against the dark camera backdrop.

Right now CaptureScreen's navigationIcon is an IconButton that calls onDone and is disabled while saving. Inside it is Icons.AutoMirrored.Filled.ArrowBack with contentDescription Str.back. The screen is a modal step for taking a before or after photo, so "back" is the wrong meaning. Leaving it means giving up on the capture, which is a cancel, and a close icon states that more clearly. I'm keeping onDone and the enabled = !saving guard as they are, so only the visuals and the label change.

I'll use Icons.Default.Close, with Str.cancel as the content description so screen readers announce the same action the glyph shows. I'll tint it Color.White. The theme's dark palette and the app bar colors probably already make it light, but an explicit tint guarantees contrast over the camera preview. The automirrored import goes away because a close icon doesn't need RTL mirroring. I still need to check that Str.cancel exists in the i18n object and that Color is imported in this file. A UI test should find the node by the cancel description, confirm that clicking it calls onDone, and confirm it is disabled while saving.